The curriculum total-time dialog can fail when the statistics data, or its total or promotion value, is missing. It should simply leave the trace-time and sent-time fields blank in that case, instead of crashing while formatting a missing number.

Right now the dialog passes `statisticsTime?.total` and `statisticsTime?.promotion` straight into `DecimalFormat("#.##").format(...)`. The safe-call chain means either argument can be null whenever `statisticsTime` is null, and probably also when the fields themselves are nullable. `DecimalFormat.format` does not accept a null number. It throws instead of returning a string. So a dialog opened before the statistics load, or with partial data, can crash at this point.

I'll keep the same formatter and pattern but call it only when a value exists, using `?.let`. The text then becomes null, and a TextView shows null as empty. Both `mTraceTimeTv` and `mSentTimeTv` need this. Defaulting to 0 would be the other option, but it would show a fake "0" that reads as real data. A test should pin down that a null `statisticsTime` leaves both fields empty, and that 3.456 still shows as "3.46" and 2.0 as "2".